The stock take test starts its listing screen directly instead of reaching it the way a user does, from the landing screen's "Stock Take" tile. It should walk through the real entry point, so that tile wiring and whatever the landing screen sets up are covered too.

Right now countTwoProductsThenDeleteALine opens StockTakeListingActivity with Host.start. That skips the landing screen entirely, so a broken or missing "Stock Take" tile would never show up here. The sibling tests for stock moves, invoice picking, invoices and sales-by-product are moving to Host.openTile with a landing screen obtained by login. I'll follow the same pattern and open the listing with Host.openTile(landing, "Stock Take"). The landing field probably comes from InventoryTest, since the other InventoryTest subclasses use it without declaring it; that still needs a look. Once this is done, the StockTakeListingActivity import has no use left and can be dropped.

The rest of the test stays as it is. It waits for the stock_take_list adapter to hold one row, then clicks it. That wait also pins down that going through the tile leads to a listing that holds one row. If the tile label differs from "Stock Take", openTile should fail loudly, which is the coverage I want.